The floating action buttons are still tied to the old icon model. Their previews use the rounded "Add" glyph, and the button content draws the icon through the Material Icon composable. Other components in the kit are moving to the new sized icon set, where each icon draws itself. The FAB should take the same kind of icon value as the rest of the kit and render it the same way, and its previews should show the 24 dp Plus icon. This keeps callers from mixing two icon systems.

Today UnaFloatingActionButton and UnaFloatingActionSmallButton both build their content lambda as a Material3 Icon call with the icon and a size modifier of FloatingActionButtonIconSize. The previews pass UnaIcons.Rounded.Add to the large and small variants, in the default and secondary colour cases. Elsewhere the kit already renders icons as UnaIcons.x24.Plus.Icon(), UnaIcons.x24.Refresh.Icon() or UnaIcons.x24.Close.Icon(), for example in the list item previews and the new message host, which imports the Icon extension from the icons package. The FAB is still on the older path.

The fix is to make the content lambda call the icon's own Icon with the same size modifier, so sizing behaves as before. The previews switch to UnaIcons.x24.Plus, which means importing ru.x5.una.kmp.ui.icons.x24.Plus. I could keep the Material Icon and adapt the new icon type into it, but the rest of the kit goes through the extension, so matching that pattern keeps things consistent.

The icon parameter's declared type probably needs to become the new icon type so that both icon.Icon(...) and passing UnaIcons.x24.Plus compile. That signature sits outside these hunks, so I still need to check it. The existing androidx.compose.material3.Icon import may become unused, and the Icon extension from the icons package needs to be imported; I need to check both. Every external caller of either button that passes an old icon has to migrate too. As a check, the previews should compile and both sizes should still render the glyph at FloatingActionButtonIconSize in both colour schemes. A screenshot check of these previews would pin that down.